The checkout screen test is flaky. When the screen opens, the bonus sync and the profile fetch each answer, and each answer reloads the cart. The harness only waits for the payment methods to appear before handing control to the test body. A cart load that started earlier can still land afterwards and overwrite what the test has just set up or is checking. The harness should hand over only after the screen's loading has fully settled, so that checkout tests behave the same on every run.

Right now the setup in CheckoutFragmentTest idles the main looper for a second and clicks the payment title block. It then waits until the first payment-method view holder exists, idles another second past the click debounce, and calls the test block. A visible payment list says nothing about cart reloads still in flight. Two profile answers, one from the bonus sync and one from the profile fetch, each trigger a cart reload. Whichever finishes late replaces the cart the test is looking at.

A longer fixed idle would only make this rarer. Waiting for a specific view state is also weak, because an earlier cart and a later one can look alike. So I want a real "nothing pending" condition. I take the fragment's checkoutViewModel and the OtherUserDataViewModel obtained through ViewModelProvider(fragment). I wait until neither viewModelScope has an active child job and the main looper's shadow reports idle. Jobs cover work still off the main thread. The looper check covers results already posted but not yet delivered. Both conditions have to hold in the same check.

One edge case: OtherUserDataViewModel has to be scoped to the fragment itself for ViewModelProvider(fragment) to return the instance the screen uses. That is probably true, but it still needs a look, because an activity-scoped model would mean polling an idle copy. Work launched outside viewModelScope is not seen at all. The existing one-second debounce idle stays after the new wait. Once this is in place, the checkout tests built on this setup should stop failing from a late cart replacing the expected one.